Scale-reader code sends its completion and weight broadcasts through the app's own `BroadcastManager` class rather than the standard AndroidX local broadcast facility. Any listener registered with the AndroidX facility probably never receives these events, and the project has to keep its own broadcast dispatcher alive. We want every scale command result to go through the standard AndroidX local broadcast mechanism: calibrate-zero, calibrate-gain, no-motion range and period, and set-tare. The same applies to weight reads and the token-invalid notice. Action names and the SUCCESS extra stay exactly as they are, so existing receivers keep working.

Today `ScaleCommandHandler` runs scale commands on a command thread: "CZ", the "DP"/"CE"/"CS" calibration sequence, the no-motion settings, and "ST". After each one it sends an Intent through `BroadcastManager.getInstance(context)`. Each Intent carries an action such as `nl.leeo.scale.reader.action.CALIBRATE_ZERO_COMPLETE` and a boolean `nl.leeo.scale.reader.extra.SUCCESS`. As the comment says, that broadcast goes out on success and on failure, so listeners must read the extra. Further down, in the `case 0` branch, when `message.what == 1` the handler casts `this.owner` to `BroadcastManager` and drains pending broadcast records in a loop. Any other `what` falls through to the base `Handler`.

The need is to have one dispatcher. The readers, the poll and read threads, and `SessionGuard` are all moving to `LocalBroadcastManager`. If this handler kept sending through the in-house class, a receiver registered with the AndroidX manager would probably miss calibration and tare results. I could keep `BroadcastManager` as a thin wrapper that forwards to the AndroidX one. That would leave a second name for the same thing and invite mixed use, so I would rather call `LocalBroadcastManager.getInstance(context)` directly at every send site and treat the old class as something to retire.

The drain path is the subtle part. The cast of `this.owner` has to match whatever object is actually stored there. After the switch it must be a `LocalBroadcastManager`, or the `what == 1` branch will throw a ClassCastException. I am not sure which code constructs this handler with an owner in that mode or why the handler drains records itself. That wiring still needs a look before I trust the cast. The action strings, extra keys, command timeouts (1000 ms) and success conditions all stay as they are. Only the dispatcher changes.

Beyond this file, every import of `app.scale.reader.BroadcastManager` has to move to the AndroidX class. That covers the reader constructors that pass a dispatcher to `ConnectionController`, the weight broadcasts in `EziEscapeReader`, `SocketReadThread` and `WifiPollThread`, and the token-invalid broadcast in `SessionGuard`. `ConnectionController` probably needs its parameter type adjusted to accept a `LocalBroadcastManager`, and that needs checking. The build also needs the `androidx.localbroadcastmanager` dependency if it is not already present. Receivers registered through the old class must be re-registered with the AndroidX one, or they go silent.

A test should register a receiver with `LocalBroadcastManager` for each completion action and drive the handler with a command thread that succeeds and then one that fails. It should assert that the broadcast arrives both times with the right SUCCESS value. It should also cover the `what == 1` drain path so that a wrong owner type shows up as a failure rather than a crash in the field.